If the intro screen is closed before it connects to the screen recorder service, the service binding is never released. The binding should be released on teardown whether or not the connection has arrived yet. Otherwise the binding is left dangling when the screen is closed early.

Right now `isBound` only flips to true inside the connection callback, once `onServiceConnected` arrives. The comment on `connection` says outright that an unbind before then is skipped. The teardown path probably checks `isBound` before unbinding, though I still need to confirm where that happens, probably `onDestroy`. So if the activity goes away between `bindService(this, connection, BIND_AUTO_CREATE)` and the callback, the binding is never released. Binding is independent of the connection being delivered. A successful `bindService` call has to be paired with an unbind even if `onServiceConnected` never fires.

The fix is to set `isBound` from the boolean that `bindService` returns, and to update the comment to say so. I also need to check that `onServiceConnected` no longer needs to set the flag itself, and that `onServiceDisconnected` doesn't clear it. A disconnect keeps the binding alive, so clearing the flag there would skip the unbind again.

A test should destroy the activity right after binding, before the connection arrives, and assert that an unbind happens. A second check: when `bindService` returns false, no unbind is attempted.